Two names in the report code mislead. The CSV output class is called DataSource, though it writes rows to a file. The static helper countFormat and HeaderedTable.getLineCount return a column's pixel width, not a count. Rename them so readers aren't confused, with behaviour unchanged.

ReportJob.createExporter takes a DataSource, and every exporter follows suit: DelegatingWriter, its subclasses, ExportableReportType, and the standalone documents that open one on a temp file and call write and finish. That object is a semicolon-separated CSV sink, so "DataSource" reads like an input and suggests something it isn't. Likewise countFormat just returns format.getLineCount("FMT_OBSERV"), and getLineCount returns table.getColumnBounds(columnName).width, which is a width. InvoicePageBuilder already uses the result as pixels (boxWidthPixels), so the name is plainly wrong. I'll rename the class to CsvWriter and the two methods to notesWidth and columnWidth.

This is a pure rename. I won't add wrapper overloads or deprecated aliases; the callers are all in-project and simple to update. Every override of createExporter has to change its signature in the same step, or @Override stops compiling. The LedgerProcess Javadoc that mentions the class also needs updating. No behaviour changes, so the existing export and invoice layout tests should still pass. A compile of the whole project is the real check.